Associations that have no formal part are always reported as ordered unconnected by `isOrderedUnconnected`, even when they carry a real actual. This covers a non-operator, or an operator with no occurrence. Such associations should only count as ordered unconnected when they lack an actual. Otherwise callers misclassify connected associations.

Today `isOrderedUnconnected` fetches the raw formal through `getFormalPartRaw`. It returns false only when a formal exists and is not an unconnected type. Every other case returns true. The existing comment states that intent: a missing formal counts as ordered, and the actual is ignored. That is the problem. An association with no formal but with a real actual gets flagged as unconnected when it is in fact connected.

I'll keep the missing-formal-is-ordered rule. In that branch I'll also return false when `internalHasActualPart(association, qualifier)` reports an actual. I'll leave the existing formal-present check alone, so behaviour with a formal stays the same. I'll update the comment to match.

Tests should cover:
- no formal and an actual present, which now gives false
- no formal and no actual, which still gives true
- a formal present, checked once with an unconnected type and once with a connected type, to confirm nothing changed there

I should also check what `internalHasActualPart` treats as "real", and whether any callers relied on the old always-true result.